In the chat screen's "more" panel, the paged grid of items, tapping an item does nothing. The item's click never reaches the listener the panel sets on each page, so features opened from that panel cannot be started by touch. A tap on any grid item on any page should fire the item-click handling the page already has.

Each page of IMPageGridView is a GridView backed by a GridViewAdapter that covers one slice of the shared mDatas list, one slice per page index. The panel attaches an OnItemClickListener to each adapter. But nothing on the GridView itself forwards a tap to that adapter listener, so a touch selects nothing and the handler never runs. I could wire clicks on each item view inside the adapter's getView. The GridView already reports item clicks with the position, though, so setting an AdapterView.OnItemClickListener on the grid and passing the position to adapter.mOnItemClickListener is less code. That requires the adapter variable to be final or effectively final so the anonymous class can capture it.

Because the adapter listener is set after the grid listener, I check for null at click time rather than when the grid listener is built. Probably the position passed on is page-local, and the existing listener handles mapping it back to the page's slice; that still needs a look. A test should open the chat activity, get page 0 from the panel's ViewPager adapter, call performItemClick on the grid, and assert the click is delivered exactly once.